The database upgrade path still writes its post-upgrade flags through AppPreferenceManager, while UserManager2 already reads the bookmark 305 migration status key. The upgrade steps should record the bookmark sync status, the resync/refresh-after-upgrade flags and the legacy-state flag through UserManager2, so these flags live behind the same manager that reads them.

Today UserManager2 has a getter for "bookmark_data_migration_to_server_sync_for_305" but no setters for it or for the resync, refresh and legacy-state flags. The DB helper's onUpgrade writes them through AppPreferenceManager: a bookmark sync status for oldVersion <= 305, the two after-upgrade flags for <= 308, and legacy state false for <= 429. I'll add matching setters to UserManager2 using preferences.putInt2/putBoolean2, with keys KEY_NEEDS_RESYNC_AFTER_UPGRADE, KEY_NEEDS_REFRESH_AFTER_UPGRADE and KEY_LEGACY_STATE_ENABLED. Then I'll switch the helper's calls and import over to UserManager2, and have the 305 branch pass UserManager2.Status.READY.getCode().

I still need to check that those keys match whatever AppPreferenceManager used, and that the readers of these flags look in the same store. Otherwise users upgrading from an older version would lose or duplicate migration state. I also need to confirm that UserManager2.Status exists and that READY's code matches the old SyncStatus.READY. A test should run onUpgrade from versions at and below 305, 308 and 429 and assert the values UserManager2 then returns.